In the heaven/combo-6 branch of the water renderer, the fall duration of 1.6 appears as a bare literal in three places: the branch test, the climb fraction and the impact time offset. Tuning it means editing all three in step, and a missed one desynchronises the fall from the impact. The duration should live in one named place.

Right now, when `heaven` or combo 6 is active, the code compares `age` against 1.6, divides `age` by 1.6 to get `climb` for the falling `seaSheet` (height `HEAVEN_HEIGHT * (1 - climb²)`), and after that calls `seaImpact` with `age - 1.6`. These three uses have to agree. If the threshold changes but the divisor does not, `climb` either stops short of 1 or goes past 1 before the switch. The sheet would then jump in height, or the impact clock would not start at zero.

I'm replacing all three with a `HEAVEN_FALL` constant, named after the existing `HEAVEN_HEIGHT`, and declaring it next to that constant with the value 1.6, so behaviour stays the same. I'm not folding the timing into a helper because the branch is small and the constant already ties the three uses together. Nothing else changes here. A check can confirm that the sheet reaches height 0 at the switch point and that `seaImpact` receives 0 there.